The photo-bucket helper classes call their owning screen "activity", but that screen is (probably) meant to be treated as a fragment. The naming should match that role across the handler, click listener and adapter, so readers aren't misled and the move stays consistent. Behaviour must not change.

Today PersonalPhotoHandler keeps a private PersonalPhotoActivity reference named activity, set through its constructor. In handleMessage it switches on msg.what, and for 1039 it calls showBuckets(msg.obj) on that reference, inside a try/catch that logs exceptions. PhotoItemClickListener and PhotoBucketAdapter hold the same kind of reference under the same name. They reach bucketList, openBucket and getImageUrl through it. The name describes the host as an activity, and that no longer fits how the screen is being treated.

I'll rename the field and constructor parameter to fragment in all three helpers. The declared type stays PersonalPhotoActivity for now. Changing the type would spread into every caller and into PersonalPhotoActivity itself. That needs its own look before I do it. Because this is only a rename, the message dispatch and the exception handling stay as they are. A test should check that a message with what 1039 still reaches showBuckets with msg.obj. It should also check that the adapter's counts and item lookups still read bucketList.